When the storage permission overlay in front of the photo picker is rotated while the system permission dialog is open, the user's answer is lost. The rebuilt screen does not take up the pending request, so tapping "Allow" does not finish the overlay with the granted result, and the picker is never told it can load photos. The overlay should survive a configuration change during the prompt: an allow given after the turn should close it with the granted result, just as it does without rotation.

At the moment BasePermissionActivity decides in onCreate what to show. It asks the system when shouldRequestPermissions() is true, shows the rationale state when shouldShowRationale() is true, and otherwise shows the settings state. A recreated activity goes through the same decision with no memory that a request is already in flight. Depending on what shouldRequestPermissions() reports after a first request, the rebuilt screen probably lands in the rationale or settings state, or otherwise never gets the result. The system answer is delivered to the new instance, but that instance has not set itself up to take it.

The screen already keeps its root view hidden while the system dialog is up. That gives me a cheap signal to save in onSaveInstanceState: a "requesting" boolean that is true when the root view is not visible and the activity is not finishing. In onCreate, a saved true forces requestPermissions() again, ahead of the usual checks. Asking again on the new instance re-attaches it to the pending request, so the answer reaches it. I prefer this to trying to work out the in-flight state from permission flags, which cannot tell a prompt that is still open apart from a repeat request. The isFinishing() guard keeps a screen that has already answered from asking again.

The test in PickPhotosTest should capture the last requested permission and recreate the controller. It then grants the permission and calls onRequestPermissionsResult on the rebuilt screen. It should assert that the screen is finishing with result code 10. Because the grant now sticks in the shadow application, the later rotation part of the test has to deny the permission again so the turned picker still asks.